Clicking an item in the CheckedComboBox popup does nothing useful today. Its updateUI only prints a Norwegian "code is not finished" message. A mouse click should toggle the clicked item's check box, following the same rules as keyboard toggling, and leave the popup open so several items can be ticked in a row.

Right now updateUI resets the renderer, removes `listener`, calls super.updateUI(), installs a CheckBoxCellRenderer and adds `listener` again. But nothing ever assigns `listener`, so no action listener takes effect, and the only trace is a println saying the code is unfinished. Space in the popup already toggles the highlighted row the same way updateItem does. Mouse clicks, which fire the combo's ActionEvent, just change the selection. I'll create the listener lazily, only when it is null. That way repeated updateUI calls on a look-and-feel change reuse one instance, and removeActionListener keeps matching it. The listener acts only when the event's modifiers include AWTEvent.MOUSE_EVENT_MASK. It then calls updateItem(getSelectedIndex()) and sets keepOpen, so the popup stays up.

Filtering on modifiers matters: programmatic or keyboard-driven action events must not toggle an item a second time. I still need to check how keepOpen is consumed elsewhere in the class. A test should post real mouse press/release events on the popup list and check getValuesList after each click. It should also check that the popup stays visible. Item 0 ("Alle") probably excludes the others, and the test should cover that too.